The courseware list screen for a class is hard to read and maintain. Its calls into the swipe-menu recycler view, the refresh layout, the menu bridge and the menu item builder use single-letter method names such as a, b and c. Its course API calls use names that no longer match the method names the course API and the list library now expose. The screen should use those descriptive names so that it builds against them. Listing, paging, pull-to-refresh, swipe menus, moving, pinning, deleting, duplicate-name checks, upload and update checks must all behave exactly as they do today.

Today the fragment drives its UI through opaque calls. It sets up pull-to-refresh with refreshLayout.c(true or false) and adds the footer with recyclerView.c(loadMoreFooter). It ends a page load with recyclerView.a(false, hasMore). It reads the tapped menu index with menuBridge.b(), closes the menu with menuBridge.c(), and fills menus with rightMenu.a(...). createMenuItem builds each SwipeMenuItem through a chain of .c, .a, .g, .h, .j and .k. Server calls go through CourseApi methods named getPptTaskList, movePpt, setPptTop, deletePpt (used twice), checkPptFiles, addPptFiles and checkPptUpdate.

The need comes from the interfaces this screen depends on. The recycler library exposes descriptive names: loadMoreFinish, addFooterView, getPosition, closeMenu, addMenuItem, and the SwipeMenuItem setters. Sibling screens are moving to them too. TeacherCourseResourceFragment switches to addHeaderView, addFooterView, SwipeMenuCreator, SwipeMenu and SwipeMenuItem. ClassTaskFragment and ClassStudentManageFragment switch to getPosition and closeMenu. CourseApi is being renamed alongside. This file has to follow or it stops compiling.

I'll rename each call site directly. The other option is a local wrapper or alias that keeps the old short names working, but that would keep the unclear names alive in one more place. The sibling fragments are already calling the library names directly, so this screen should do the same. Each rename has to map one to one, and the SwipeMenuItem chain is where a mistake is easiest. I read c as background color, a as text, g as text color, h as text size, j as width and k as height. That fits the arguments: color, the title, Color.WHITE, 16, the measured width m, and MATCH_PARENT. I still want to confirm each setter against the library before relying on it. The same goes for refreshLayout.c: the argument and the select-mode comment suggest setEnableRefresh, but it is worth a look.

For CourseApi, the new names are getPptFileList, movePptFiles, setFileTop, deleteCPlansById, getPptSameNameCount, createPpt and checkPptInfo. They need checking against the interface so that argument order and count still line up. The calls pass several string ids next to each other, such as item aid, source folder, target folder and course id. A mismatch there would still compile and only go wrong at runtime. Both delete paths move to deleteCPlansById, which I should confirm is meant to cover folders as well as courseware. I also need to check that each renamed method keeps the same request path and response type, because every call site still decodes into CourseBaseResponse or ClassTaskData.

Nothing about behavior should shift. The "0" root-folder default and the empty clazz id stay as they are. The load-more branch still stops when pageIndex >= getTotalCount() and otherwise increments pageIndex and leaves loading enabled. The menu item order in swipeMenuCreator and the position branches in the item click listener are untouched, so each index keeps doing what it does now. The places that close the menu before or after confirmDelete also stay as they are.

Testing is mostly compile-level, plus a few behavioral checks. The app must build against the current library and CourseApi. Select mode must still disable pull-to-refresh. With totalCount 3, loads of pages 1 and 2 must keep more enabled and the load of page 3 must stop. Swiping a folder row must show four entries and a courseware row five, each with the measured width and full height. Tapping each position must still trigger the same action as before.